The location service is built on types from small packages named `fused`, `reactive`, `relay` and `tasks`, which are unclear, rather than on the libraries the SDK actually uses. These are Google Play services' fused location provider and the RxJava 3 / RxRelay 3 stack. The code therefore does not line up with the real Play services API, which no longer passes a nullable result to location callbacks. The service should work directly against those libraries, and behaviour should stay as it is: a cached fix first, live updates as a fallback, and null when Play services is missing.

Right now `LocationServiceImpl` holds a `LocationClient` made by `LocationClientFactory.create(context)`. It subclasses a `fused.LocationCallback`, publishes through an `EventRelay`, and registers a `tasks.SuccessListener` on `lastLocation`. Those abstractions mirror the Play services and Rx types almost one for one, so the simplest fix is to swap each for its real counterpart. That means `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)`, the Play services `LocationCallback`, `OnSuccessListener<Location>`, RxRelay's `PublishRelay`, and RxJava 3's `Observable`. Keeping the wrappers and adapting them inside would add another layer for no benefit. This class has no behaviour that needs them.

The one semantic point is `onLocationResult`. The current Play services callback declares `LocationResult` as non-null, so an override with `LocationResult?` no longer matches. The parameter has to become non-null. The body can keep calling `result?.lastLocation` unchanged, because `lastLocation` itself can still be null, and that is what the "null result emits null" comment really depends on now. The remaining flow does not change. The init block still leaves the client null and pushes `Nullable(null)` when Play services is unavailable. `requestLocation` still goes through `locationClient?.lastLocation?.addOnSuccessListener` into `handleLocation`.

Beyond this file, the build needs the play-services-location, RxJava 3 and RxRelay 3 dependencies. Any other code that imports the `fused`, `reactive`, `relay` or `tasks` types still needs a look, and those types probably should go away once nothing uses them. For tests, I want to pin down three things. First, a successful `lastLocation` is forwarded to `handleLocation`. Second, the callback emits `Nullable(lastLocation)` and then removes itself from updates. Third, without Play services the client stays null and null is emitted.